In the information list, the card select bottom sheet does not reliably hand the chosen card back to the list. It is wired to a generic content holder and a card select listener built with a bare code of 11, and it navigates through a helper of its own. The wanted outcome: tapping a card sends that card back to the screen that opened the sheet, keyed by the tag the sheet was opened with, and the sheet then closes. Cancelling should still just close it. Without this, the list cannot tell which card the user picked.

Right now `CardSelectBottomMenuDialogFragment` inflates `R.layout.bottom_menu_select_card`, binds it with `BottomMenuSelectCardBinding` from `informationbinding`, and gives the recycler a `ContentHolder` wrapping `CardSelectListener(this, 11)`. Each row is a `CreditCardItem` built with `holder.onClickCardListener`. What that listener does with the click, and what 11 means, is unclear from this file. It probably reports through a request code, which has nothing to do with the `tag` that `CardSelectBottomMenuDialogFragmentArgs` already carries. Cancelling goes through `findNavigator().navigateUp()`, which is also a project-specific helper.

I want the sheet to own the selection itself. I'll add a small `ListAdapter` for the card rows whose click lambda is a function reference on the fragment. On a tap, the fragment calls `setFragmentResult(args.tag, bundleOf("BUNDLE_KEY_CARD_SELECT_MODEL" to card))` and then `findNavController().navigateUp()`. Using the tag as the request key means the opener decides where the result goes, and it drops the unexplained 11. The rows still pass `holder.onClickCardListener`, so the adapter has to expose that property. I'll also switch `onCancel` to the standard `findNavController()`, so the sheet uses one navigation API throughout.

Other things have to line up with this. The layout is renamed to `bottom_menu_dialog_fragment_information_select_card`. The binding becomes `BaseLinearRecyclerBinding`, which needs a static `bind` tied to that layout and a `recyclerView` field. The list fragment has to listen on the same tag and read the same bundle key as a `CreditCard` parcelable, and I still need to check how it registers today.

A test should pin down three things. Tapping a row publishes a result under `args.tag` that carries that exact card, and then pops back. Cancelling only navigates up and publishes no result. Only the selected card shows the end icon.